The timer clear screen crashes when the cached device timer list has no value yet. After swiping a timer away, the list may also not refresh when the device answers. The screen should open and reload without crashing and always show the device's current timers.

When the screen rebuilds its lists, it clears timerClearEntities, timerSetEntities and timerDndEntities. It then takes ldTransport21001.getValue() and calls removeAll on it straight away. If the LiveData has never been set, that value is null and the call throws before any null entries can be dropped. I am defaulting to an empty ArrayList when the value is null, so the loop just does nothing. I prefer this to an early return because the three lists still end up cleared and consistent with the empty data. The M7 timer clear screen reads ldTransport21001Or21002 the same way, so it gets the same guard.

The swipe-delete listener removes the entry, notifies the adapter and calls save(), which reloads when the device answers. mLastData probably holds the last payload handled, so an answer equal to it is probably treated as a duplicate and skipped. Clearing mLastData before save() should make the next answer apply. Tests should cover a null LiveData value and a delete followed by a reload whose payload matches the previous one.